The enum picker view types are chosen with bare numbers such as 2 and 3 wherever an EnumPropertyBuilder is set up (curtain, fresh air, air conditioner, heating and the base detail fragment). The checks in the picker, the builder and the menu adapter's item size compare against the same bare numbers. The curtain's cloth animation also hard-codes 50 as the half-way progress and 5000 ms as the full-travel duration. Readers cannot tell what these numbers mean, and they are easy to get out of sync. Please give them meaningful names without changing any behaviour.

Right now the simple curtain fragment builds its status picker with setEnumViewType(3). EnumPropertyPickerView tests enumViewType == 3 to skip the RecyclerView adapter and to wire fixed click listeners. Several other fragments, and the base fragment, pass 2. EnumPropertyBuilder loads menu images only when the type is 2. TextDragMenuAdapter picks the big row layout when itemViewSizeType is 2. Nothing in those call sites says that 3 means the "DIY button" style, that 2 means the text-and-image button, or that the size 2 is a separate "big" meaning. These are different concepts that happen to share values, so a grep for "== 2" is useless.

I want named constants on PropertyBuildOptions: DIY_BUTTON, TEXT_IMAGE_BUTTON and SIZE_BIG. Every caller and comparison should use them. They must keep the exact values 3, 2 and 2, or the picker and adapter branch the wrong way. An enum would be tidier, but setEnumViewType and the option fields take an int, so int constants avoid touching every signature. Files that use them need the PropertyBuildOptions import. I still need to check whether the curtain fragment already has that import.

In the curtain math, 50 appears as the midpoint in maxProgress, scaleLen, initScale and getMaxScaleTo. 5000 is the duration for a full scale range. I'll name these HALF_PROGRESS and MAX_DURATION as class constants, next to INIT_SCALE, HALF_MAX_SCALE and FULL_MAX_SCALE. The 100 progress ceiling and the flat 1000 ms used when there is no controlId stay as they are. The comparisons have to be kept exactly. Scale uses progress > 50 after inverting. getMaxScaleTo uses (100 - progress) >= 50. Swapping in the constant must not move either bound.

A test should pin the documented numbers with two cloths (fullPower). Input 100 should give 0.5, input 50 should give 1.175, and input 0 should give 1.85. Moving from 0.5 to 1.175 should take 2500 ms. Input 50 is the boundary, so it shows whether the >= and > comparisons survived. For the pickers, a type-3 picker should still leave menuAdapter null. A type-2 picker should still load menuImages.